The prize result dialog fragment is hard to read and maintain. Its lifecycle overrides and framework calls carry unclear single-letter or short names: Q, T, a, c, m, k, h0, f and g0. Its own comments refer to those names too, so it is hard to tell when the prize is read, when the listener is cleared, or how the window is sized. The sibling prize input, question and result fragments have the same problem. The fragment should use the standard Fragment and DialogFragment names, so anyone familiar with Android can follow it. Its behaviour must not change.

Right now the fragment overrides methods named Q, T, a (twice, with different signatures) and c. Inside them it calls m, k, h0, f and g0. From what each body does, these seem to be the standard Fragment and DialogFragment members:
- c reads the "prize" Serializable out of k(), so it looks like onCreate reading getArguments().
- a(LayoutInflater, ...) inflates fragment_prize_result, so it is onCreateView.
- a(Context) takes the host as OnFragmentInteractionListener, so it is onAttach.
- Q clears the listener, so it is onDetach.
- T makes the window background transparent and sizes it to full width and 360 dp high, so it is onStart using getDialog() and getActivity().
- m stores the bundle in newInstance, so it is setArguments.
- g0 is called from confirmPrize before the listener is told, so it is dismiss.

The work is only renaming. Each override keeps @Override, so if a new name doesn't match a real superclass method the compiler will refuse it. That gives a cheap check that my mapping is right. This only works if BaseDialogFragment really extends the support DialogFragment and doesn't redefine these members under other names. I still need to look at that class before relying on it.

The comments need the same care. The note in newInstance says the prize is read back in c. The note in confirmPrize talks about g0 and Q. Both have to use the new names, or they will point at methods that no longer exist. I'm not changing any logic: not the order in confirmPrize, not the null check on getArguments(), not the window sizing values. Mixing a behaviour change into a naming pass would make it much harder to review.

The same renaming has to be done in the sibling fragments, so the whole package reads the same way:
- PrizeInputFragment
- LRFragment, including its base class becoming the support Fragment
- ResultL1Fragment, where the subscription type and onDestroy are affected

I should also search callers for any place that still calls the old short names.

A test should confirm that nothing moved:
- newInstance followed by onCreate gives back the same Prize under the "prize" key.
- onStart sets MATCH_PARENT width and a 360 dp height.
- After onDetach, confirmPrize dismisses without calling the listener.
- Attaching with a host that implements OnFragmentInteractionListener wires the listener.